After a successful upload, a failure while reading the response body for the log message can still be treated as an upload failure. The listener may then be notified again after it was already told the upload succeeded. Also, a response with a non-2xx status is never closed. An upload that succeeded should be reported once, as a success, and no response should be left open.

In the runnable's loop, the call is executed. A response that is not successful is turned into an IOException, so the shared catch reports it. When the response is successful, resultListener.invoke(true, fileName) is called first. After that, the body is read with response.body().string() only so it can be logged. That read can throw an IOException, and the exception would reach the same outer catch that handles network and status errors. That catch probably signals failure or retries, which contradicts the true the listener already got. Separately, the non-2xx branch throws without closing the response, so its connection is left unreleased.

I keep the existing shape. I close the response just before throwing in the failure branch. I also wrap only the log-time body read in its own try/catch that just prints the stack trace, so a logging problem cannot reach the upload error handling. Restructuring the whole method around try-with-resources would change more than needed. The Kotlin UploadTask logs the body the same way after its callback, so it needs the same guard. A test should pin down that a body-read failure after success leaves the listener with a single true call, and that a non-2xx response is closed.